The love level dialog clamps and rounds its numbers (current degree, the visible stage window, the progress bar, the remaining amount, companion days) through small project-specific math helpers. Other screens use similar but differently named helpers for the same jobs. I want this dialog to use the Kotlin standard library's coercion and rounding functions instead, so that one well-known set of calls is used everywhere and the duplicate helpers can eventually go. What the dialog displays must not change: the same clamps, floors, window positions and formatted text.

Today the dialog calls MathUtils2.atLeast for doubles, MathUtils2.atLeastInt for ints, MathUtils2.clamp for ints, and MathRoundKt.roundToInt for the progress value. formatDegree also creates a local from DecimalFormatHelper.Companion, but the return statement only calls String.format with the default locale. Related files use the same ideas under other names: MathUtils2.coerceAtLeast, MathUtils.clamp, MathUtils.atLeast and atMost, and a seeded Randoms helper. The need is consistency. There are several parallel helper sets with different names and per-type variants, and the standard library already covers all of them.

I am moving each call to its kotlin.ranges.RangesKt equivalent. Those functions have overloads for int, long, float and double, so the separate atLeast and atLeastInt names both become coerceAtLeast. clamp becomes coerceIn, and the rounding call becomes MathKt.roundToInt. I am not writing a new shared helper or keeping MathUtils2 as the common home. Another in-project utility would be the same kind of duplication again. The sibling dialogs, WeightedSorter and SelfBeautyMeshWarper are moving to the same stdlib calls, so this dialog follows that pattern. For formatDegree I am swapping the companion local to StringCompanionObject.INSTANCE and leaving the rest alone. The returned text is still String.format(Locale.getDefault(), "%.1f", ...), so the output is the same, including a comma separator in some locales.

The risky part is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I don't know yet whether MathUtils2.clamp behaved the same way, so it still needs a look. In the stage window the bounds are 0 and coerceAtLeast(levelStages.size() - 3, 0), so the maximum is never below 0 and the call cannot throw. In the progress calculation the bounds are the constants 0 and 1000. MathKt.roundToInt throws on NaN. The divisor is floored at 0.1, so NaN could probably only come from a NaN degree in the data. I should confirm how MathRoundKt.roundToInt treated that case before assuming nothing changes. The double and int overloads must resolve as they did before: getDegree is a double, and getCompanionDays and the index arithmetic are ints.

The commented behaviour must carry over. A negative degree displays as 0. With 20 stages, index 5 shows 4..6 and index 19 shows 17..19. A degree of 8.0 between 5.2 and 12.0 gives about 412 out of 1000. The "还差" remaining amount never goes negative, and companion days are shown as at least 1.

Beyond this file, the other callers are being migrated in parallel. Once they are, I still need to check whether MathUtils2, MathUtils, MathRoundKt, DecimalFormatHelper and Randoms have any users left before deleting them. That check can happen later and does not need to be part of this change.

A test should pin down these cases:
- formatDegree returns a whole-number string when the value is within 1e-6 of an integer, and one decimal otherwise.
- The stage window starts at 4 for index 5 of 20, and at 17 for index 19.
- The progress value is 412 for the 8.0 example and stays within 0..1000 at the ends.
- The remaining text reports 0 when the degree is above the next stage.
- A negative degree is shown as 0.
- Zero or negative companion days display as 1.
- With fewer than three stages, computing the window does not throw.